The settings switch row view and its hand-written binding class do not compile or link cleanly. The binding calls a `viewbinding.ViewFinder` helper that is not ButterKnife's, and the `@BindView` annotations carry no view ids. Both should use the standard ButterKnife runtime so the view binds reliably.

Right now SettingSwitchItemView_ViewBinding gets tvName, tvDescription and swValue through `ViewFinder.findRequiredViewAsType`, imported from a `viewbinding` package. PreferenceController_ViewBinding does the same thing from a different `binding` package. These helpers don't match each other, and they aren't the ButterKnife internals the rest of the binding (Unbinder) expects. I'll point each of them at `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay identical: source view, R.id, the "field '...'" description, and the target class. That way the required-view semantics and error messages don't change.

I'm not keeping a local ViewFinder shim. Two diverging shims already exist, and a third copy only makes that worse. At the same time, the bare `@BindView` annotations in SettingSwitchItemView need their ids (R.id.tvDescription, R.id.tvName, R.id.swValue) plus the R import, so they agree with the binding class. I still need to search for other references to either ViewFinder package. A test should inflate the layout, confirm that all three fields come back non-null with the right types, and check that a missing id still throws.